The loyalty card screen has no coverage for a user with no stored client. Opening it in that state should not crash, and it should show an empty image where the QR code would go instead of encoding some placeholder or stale id. This matters because the card can be opened before anyone has logged in, or after a login has been dropped.

Today CartefedalityActivity reads the stored client and draws a QR code of it into qrCodeImageView. The existing test stores a client and decodes the image back to "3", so it covers only the logged-in case. Nothing pins what happens when the Login preferences are empty. That is a real state, since other screens drop the stored login when the backend no longer knows the user. The activity probably needs a guard that skips encoding when the client id is missing, rather than encoding a default string or passing null into the QR writer. I still need to confirm what the activity does on that path.

The test should launch the activity through Robolectric.buildActivity(...).setup() with no client stored. It should check that setup completes, meaning no crash, and that the image view's drawable is null, which proves no code was drawn. Asserting null is stricter than just checking visibility, because a blank bitmap would still pass a visibility check.